PaymentActivity does not build cleanly because it calls members with unclear short names (o1(), I0().m().o().h(), g.o.a.a.b(...).d(...)) and names its listener interface as PaymentCallbacks.Listener. The screen should keep its behaviour: start with the chosen plan, show the payment fragment, and tell the settings screen to refresh on close. It should use the standard AndroidX fragment and local-broadcast APIs so it compiles and is easy to read.

Today the activity does three things through calls whose meaning I have to infer. startForResult builds its Intent from fragment.o1(), which is probably the fragment's context, so requireContext() is the right replacement. showPaymentFragment chains I0().m().o(R.id.fragment_container, fragment).h(). That reads as a fragment-manager transaction that replaces the container and commits. In LoginActivity the same chain ends in .i() and is becoming commitAllowingStateLoss(), so I read .h() as a plain commit() and keep it that way rather than loosening it. onClose calls g.o.a.a.b(this).d(intent), which probably means LocalBroadcastManager.getInstance(this).sendBroadcast. I write the full package name there instead of guessing how the imports are laid out. The interface moves to com.cyvobex.picardia.ui.activities.listeners.Listener, since PaymentCallbacks.Listener is probably not where that interface lives. Whatever else implements or calls it still needs a look.

The extra key "subscription_plan" has to stay exactly as it is, because onCreate reads it and throws if it is missing. onClose must still only send action_refresh_settings_fragment and not finish the activity. A Robolectric test should check three things. Launching with the extra places a PaymentFragment in fragment_container. onClose delivers that local broadcast to a registered receiver. The activity is still not finishing after onClose.